In the measurement list and the archive list, row text is not shown in black as intended. The colour is wrong, so readability suffers. Rows in both lists should really render in black, and tests should check the text colour so this does not return.

Both cursor adapters, CursorAdapterMeasurement and CursorAdapterTestSeries, call setTextColor(R.color.black) on each row TextView. setTextColor expects a colour value, but R.color.black is a resource ID. The integer ID ends up being read as an ARGB colour, so the text gets some unintended colour instead of black. The fix is to resolve the resource once per bound row with context.getResources().getColor(R.color.black), keep it in a local, and pass that to every field. That keeps the colour defined in resources rather than hardcoding Color.BLACK in the adapters. It assumes R.color.black is actually defined as opaque black, which probably holds but is worth a check.

In this measurement test, after the scale sends its values, I take the ListView and call its adapter's getView for row 0. I then assert that the Weight TextView's getCurrentTextColor equals Color.BLACK. The existing row count assertion stays. ArchiveActivityTest needs the same kind of check on the Farm field.